When a download in HttpThread breaks partway through with an IOException, the half-written file stays on disk at filePath. A truncated file can later be mistaken for a complete download. A failed copy should leave no file behind. Successful downloads should behave as they do today.

Right now the copy loop reads from inputStream into buf, writes each chunk to fos and sends a progress message (code 1) per read. When the loop reaches end of stream it sends code 2 with filePath. The finally block closes fos and inputStream on every path. Nothing removes the output file, so if a read or write throws mid-copy the partial file survives, as the existing comment admits. I'll set a flag just before the done message is sent. In the finally block, after both streams are closed, I delete filePath when the flag is still unset. Deleting has to wait until fos is closed, or the handle may still be open.

I prefer this to a catch block because the exception still propagates unchanged to whatever handles failure and sends -1. A catch would only handle the exceptions it names, while the finally runs for anything thrown. One edge case: if fos.close() itself throws, the delete is skipped. That probably needs a look later. The comment should now say that no partial file is left. A test should break the stream mid-copy and check that filePath no longer exists. It should also check that a full download still leaves the file in place and sends message 2.